In PushExpansion, the string passed as the first argument to Log.i is held in a property called sdkName, though it only serves as the log tag. The name should say what the value is for, so readers don't mistake it for an SDK identifier. Logging must not change.

Today PushExpansion holds a private val sdkName set to "NimSDK Expansion Push". Within the lines I'm touching, its only uses are as the tag in the Log.i calls inside onRegister: one logs a successful registration with the id when code is 0, the other logs a failure otherwise. Calling it sdkName suggests it names the SDK or goes into an API, when it really labels log output. Renaming it to tag fits the usual Android logging convention and fits how it is used.

The property is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of sdkName and update them. The string value stays the same, so anything filtering logcat for this tag keeps working. The registrationId handling stays as it is, including the !! that throws on a null id with code 0. It's a pure rename, so there's no behaviour to test beyond the class still compiling.